The photo-picking flow in the profile screens uses bare numbers (1, 3, 4) as activity request codes when handling gallery, crop and camera results. These magic numbers are hard to read and have to stay in sync with wherever the requests are launched. Replace them with named, shared values so all screens agree and the intent is obvious.

In InformationActivity.onActivityResult, when the result is RESULT_OK, the switch matches literal codes. Code 4 is camera capture, which reads icon.jpg from the SD path and sends it to Util.cropRawPhoto. Code 1 is the gallery pick, which crops the returned Uri. Code 3 is the crop result, which saves the bitmap. PersonalCenterActivity repeats the same three literals. The launching side, probably Util.cropRawPhoto and whatever starts the camera and gallery intents, has to use those same numbers, and nothing ties them together. I'll point the cases at REQUEST_CODE_CAPTURE, REQUEST_CODE_FILE and REQUEST_CODE_CROP in the common Constants class and import it here.

The values must stay 4, 1 and 3. They also need to be compile-time constants, or the switch won't compile. I still need to check that the callers starting these intents use the constants too, so the two sides can't drift apart. While I'm on magic numbers, MainActivity's popBackStack(null, 1) should become POP_BACK_STACK_INCLUSIVE. The behavior is unchanged, so a test only needs to confirm that each path still reaches its original branch.